The Bluetooth KSN activity, which searches for card-reader devices, opens them and injects the work key, no longer fits the shared helpers it relies on. The progress-dialog runner, the device-connect call and the HTTP parameter list have all moved to new signatures elsewhere in the project. Tapping a device in the list also logs the name and address from the found-devices list, while everything else about the selection reads from the displayed names. The activity should build and behave as before against the updated helpers, and the selection log should describe the entry the user actually tapped.

Today the activity starts Bluetooth discovery through `ProgressDialogRunner.start`, passing the context, handler, the "正在搜索..." message, `discoveryTask` and a dismiss listener that stops discovery if it is still running. It connects devices with `DeviceControl.getInstance().connect(...)` in three places: `openDeviceByAddress`, `openWisePad` and `loadWorkKey`. `requestWorkKey` builds its request as a `List<BasicNameValuePair>`. The shared helpers these calls target are changing in other files, so this activity has to follow or it stops compiling.

The progress call moves to `ProgressTaskRunner.runWithProgressCancelable`, keeping the same arguments, including the dismiss listener that cancels discovery. The three connect calls become `connectDevice` with unchanged arguments: device type, message text, and `this` twice. I could keep thin shims in the helpers under the old names, but other callers are being moved as well. Following the new names directly keeps one spelling across the project. For the HTTP request I declare the list as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. The request helper probably takes the interface type now, and generics won't accept a `List<BasicNameValuePair>` where a `List<NameValuePair>` is expected. The elements are still created as `BasicNameValuePair`, so the values sent do not change.

In `onItemClick` the log line currently reads `foundDevices.get(position).getName()` and `getAddress()`. The lines right after it already take `selectedName` from `deviceNames.get(position)`. If the two lists are ever out of step, for example if `deviceNames` holds entries that have no matching `BluetoothDevice` in `foundDevices`, the log can describe the wrong device or throw at that index. I switch the log to `deviceNames.get(position)`, which matches the item the adapter shows and what the rest of the method uses. The same logging change is going into the device-choice screen, so both behave the same way. The log no longer carries the address as a separate field. That is fine if the name entry already includes it, and probably worth checking against how `deviceNames` is filled.

Edge cases to watch. The new progress runner has to keep invoking the dismiss listener, because without it a cancelled search would leave `bluetoothAdapter` discovering and `foundReceiver` still registered. `connectDevice` has to keep the same callback contract for the NEWLAND and BBPOS_WISEPAD branches that open or execute immediately afterwards. I should check that no other caller of the old names remains anywhere, since other files change alongside.

A test should confirm that discovery stops when the search dialog is dismissed. It should confirm that each open path still triggers the connect callback. It should check that the work-key request still carries deviceSn, deviceName and merchantNo. Finally, tapping a list item should log the same text that `deviceNames` holds at that position, without touching `foundDevices`.